Every client class in the SDK's client package (AccountClient, TopicApi, UploadAuthApi, OrderApi, ApiRequestSender, AddressClient, RedEnvelopClient, ApiClient and others) keeps its own private copy of the same small helper. It builds the base request parameters: the module "m", the action "a", and the current session token gsdam from SdkConfig. The copies are identical. Any change to how base parameters are formed has to be repeated in each class, and it is easy to miss one. There should be one shared place that builds these base parameters for every client, while the parameters each request sends stay exactly the same.

Today each client class declares a private params(m, a) that creates a HashMap, puts "m" and "a", and adds "gsdam" read from SdkConfig.getConfig().getGsdam() at call time. In AccountClient it serves getGsdamFast, setPasswordOnly, getUserProfile and submitRealName. Callers then add their own keys and pass the map to UniversalRequest.request or requestWithTag. Nothing makes these copies differ; they are just the same boilerplate pasted into each client.

Every one of these maps ends up passed to UniversalRequest, so a public static params(m, a) on UniversalRequest is the obvious single home. A shared base class for the clients would also work, but the clients are final singletons with no common parent. Forcing one on them is more churn than a static helper beside the request methods. The helper has to keep reading gsdam when it is called, not cache it. getGsdamFast and silentLogin store a new gsdam in SdkConfig, and later calls must pick it up. The map must also stay a fresh mutable HashMap, because callers keep putting "fast", "password", "page", "uid" and other keys into it.

Every client that has the private copy needs updating, including the ones not listed here, and each call site moves to UniversalRequest.params. Imports of SdkConfig, and of HashMap in UploadAuthApi, become unused where nothing else needs them. ApiClient probably still uses SdkConfig in its session callback, so that import needs a look before it goes. A test should pin down that UniversalRequest.params returns exactly m, a and the current gsdam, and that two calls return independent maps. It should also check that a gsdam change in SdkConfig between two calls shows up in the second call.